Each time the navigation bar is updated with a new title and subtitle, the subtitle's text colour is reset to match the title's current colour. Any subtitle colour applied earlier, for example by a style, is lost. The subtitle should start with a sensible default colour and then keep whatever colour it is given.

Right now `update` sets the subtitle text and then calls `toolbar.setSubtitleTextColor(titleView.currentTextColor)` on every call. That colour is whatever the title view has at that moment, so each update overwrites any subtitle colour that `applyStyle` or a caller set before. It is also the only place the subtitle colour is set, so before the first update the toolbar's own default applies. What I want is a one-time default, not a per-update override. The natural place is the constructor's init block, right after the image view is added and hidden, and before `applyStyle(NavBar.NavBarStyle())` runs. Because the style runs after the default, anything the style decides about colours wins. Whether `applyStyle` actually touches the subtitle colour still needs a look.

I am dropping the call from `update` entirely rather than adding a guard, because `update` should only change content, not appearance. One catch: if `applyStyle` changes the title colour later, the subtitle will no longer follow it automatically. That is acceptable unless the styling relies on the two always matching. A test should update the bar twice and check that a subtitle colour set between the two calls survives the second update. The helper in the screens test now fails with `checkNotNull` instead of `fail`, which keeps such touch-driven checks readable.